The wine button's recomposition holder and the screen code around it still type their callbacks and return values with opaque, short names like b9.a_2, b9.e_2 and n8.p_2. That makes the composable glue hard to read and to check against the standard function shapes. The callbacks should be typed with the ordinary Kotlin function interfaces and Unit, with no change in behaviour.

ContentRenderer stores every argument of a wineButton call so that h can repeat the call. Its h casts the composer, computes flags from changed with the low bit forced, calls WineButtons.wineButton, and returns n8.p_2.a. The class implements b9.e_2, a two-argument callback, and onClick is a b9.a_2, a no-argument callback. Those names say nothing. They are probably just arity-numbered function interfaces, so I want Function2 for the class, Function0 for onClick, and kotlin.Unit.INSTANCE as the return value. I keep this as a type-level swap and leave wineButton and the flag arithmetic as they are.

The same swap has to go through the files that share these types. ScreenContent3 needs Function0, Function1 and Function3 in its constructors and casts. DrinkFamilyContent becomes Function4, and its availableArtwork becomes Function2. ScreenGroup's showScanResult, showSaveDrinkForm and artwork fetch need the same treatment. WineButtons.wineButton's own onClick parameter probably needs Function0 too, or the call in h won't compile. I still need to check that. Every cast of the stored Object fields has to change along with them, or h throws ClassCastException. A test should recompose a wine button and confirm that the same onClick instance reaches wineButton, that the flags are still changed | 1 passed through u2.b_2.F, and that h returns Unit.